The application's dependency graph has no app-wide, single-instance providers for the session model and the app model. Features that need the current session or overall app state cannot get them injected, or each get their own copy out of step with the shared token and store. Both should come from the application component as singletons, built on the same token model, store and store lock that everything else uses.

Right now the component keeps scoped providers for the store lock, the store and `TokenModel`. `TokenModel` gets the store and the lock, and `billingSessionProvider` depends on it. Nothing provides a session model or an app model, so any consumer that wants them has nothing to resolve against. The fix is two more scoped provider fields: `sessionModelProvider`, built from the token model, store and store lock, and `appModelProvider`, built from the token model and session model. I keep the factory signatures exactly in that argument order. I wrap both in `scoped(...)`, the same as `tokenModelProvider`, so the session state lives once per application. If it were unscoped, each injection would make a new model with its own view of the session, even though every copy shares the same store and lock.

Order matters in the initialize method. Both providers have to be assigned after `tokenModelProvider`, and the app model after the session model, or a factory would capture a null provider. Putting them straight after the token model covers that and leaves later providers such as billing and locale untouched. The `SessionModel_Factory` and `AppModel_Factory` classes, and the injection points that use these models, still need to be checked. A test should confirm that two resolutions of each model return the same instance, and that the app model holds the same session model the component hands out.